The convenience constructor of ProfileModel that takes a bitmask can pass a null hintKey to the checked constructor whenever bit 32 is not set. Callers should get a valid model with an empty hintKey no matter which bits they pass, so this path stops handing null downstream.

Today the five-argument ProfileModel constructor builds its arguments from the bitmask i. Bits 1, 4, 8 and 16 swap key, label, icon and hintValue for empty strings or 0, and value is always an empty string. hintKey is not a parameter, so it hangs on bit 32 alone: set, it becomes an empty string, and clear, null goes into the checked six-argument constructor. The comment itself says null reaches the checked constructor. That means any caller who leaves bit 32 unset hands in a null hintKey, which the checked constructor probably rejects or stores as a latent null.

Since no caller can ever supply a real hintKey here, the bit carries no useful choice. I will always pass an empty string and treat bit 32 as having no effect, the same way bit 2 already has none for value. Turning on bit 32 by default in callers would leave the null trap in place. I will update the comment to say this. A test should build the model with i = 0 and with bit 32 set, and expect an empty hintKey and no failure in both cases.